The question content view holders reach the same things under several names. The description view is available as both questionDescriptionView and questionView. The challenge service is available as both controller and activity.challengeService. There are also wrapper helpers such as hostContext() and currentDescriptionView(). On top of that, some names are misspelled or misleading: Maring instead of Margin, createShiwakeBokiShiwakeQuestionUserChoice, and a handler called shiwakeTappedFailed that actually records a normal answer.

I want one name for each thing, with correct spelling and names that describe what the code does, so the holders are easier to read and maintain. Behaviour should stay exactly as it is.

In the journal-entry (shiwake) holder, the init block turns on the question index through questionView. The split-done click casts questionView to ShikakuBokiShiwakeQuestionDescriptionView, sets the handler and calls submit. onShiwakeSubmit posts to the main looper, and the posted code calls shiwakeTappedFailed. That method records the choice through controller.setUserChoice, using the factory createShiwakeBokiShiwakeQuestionUserChoice. Nothing in that path is a failure, and "Shiwake" in place of "Shikaku" in the factory name is simply a typo. The base class only adds questionView and controller as thin getters over questionDescriptionView and activity.challengeService, so every caller can use the underlying names directly.

I am removing the aliases rather than keeping them, because duplicate names for the same object invite confusion. I will rename the private method to setShiwakeUserChoice and call its parameters kariItems and kashiItems, matching onShiwakeSubmit. The factory gets renamed to createShikakuBokiShiwakeQuestionUserChoice in the user-choice class. All behaviour stays as it is. The choice is still posted with a 1 ms delay on the main looper. When there is no current question, the method still returns early. When questionDescriptionView is null, the click still does nothing, and the doc comment should name that property.

Removing the aliases affects other callers. The shooter holder uses hostContext() and currentDescriptionView(), so it should use activity.resources and the questionDescriptionView property instead. The Context import in the base class then becomes unused. While I am there I will fix the Maring enum fields and rename indexView to indexLayoutParams, since that variable holds layout params, not a view. The UI test casts holder.questionView and needs the new name. That test still has to pass unchanged: entering an entry and splitting marks it correct, and the account spinner width check holds.